Several runnables and click listeners refer to the SDK's nested builder by its binary name, PatchJoinPoint$PatchJoinPointBuilder, in imports and constructor calls. Java source should use the dotted nested-class name. These references should be corrected everywhere so the patch-hook code reads as normal source.

Each patch-aware method, such as run() in LogoutRedirectTask, asks EvdezoCrashReporter.getPatch for a Patch. When one exists, it builds a join point and applies it, then returns early. Both the import and the builder construction spell the nested class as PatchJoinPoint$PatchJoinPointBuilder. A dollar sign is a legal identifier character, but in Java source a nested class is reached as Outer.Inner. The $ form is the JVM binary name and is probably not how the SDK class is meant to be referenced from source.

I'll switch to PatchJoinPoint.PatchJoinPointBuilder in both places instead of importing the outer class. That is the smallest edit and keeps the builder chain as it is. The same spelling appears in many classes, including UserInfoUpdater, the click listeners and CartUpdateRunnable, so I'll fix all of them together and then search for any $ occurrences left. A build is the real test. A check that a registered patch still gets applied and short-circuits run() would confirm nothing changed in behavior.